Paging in the club area search list is unreliable. When a refresh and a load-more overlap, the list can show the wrong page's rows or repeat rows, and the "more data" flag can come from a different reply. A reply that cannot be parsed leaves the loading indicators spinning, and the page counter does not roll back. A failed first page makes the next load-more skip page 1. A pull-to-refresh keeps showing old rows until new data arrives. Each reply should append only its own rows, every failure should end the loading state and allow a retry of the same page, and a refresh should clear the list at once.

Right now the worker in ClubSearch writes its parsed rows into the fragment field `list` and its parsed reply into the field `results`, then sends an empty message 2. The handler for message 2 appends whatever `list` holds at that moment and sets `morepage` from `results.isMoredata()`. Those fields are shared by every request running on `MyThreadTool.fixedThreadPool`. If a refresh and a load-more are both in flight, one worker can replace `list` or `results` before the handler runs for the other. The handler may then append one batch twice, or use the "more data" flag from the wrong reply. The fix is to make `list` and `results` locals inside the Runnable. The message then carries the rows in `msg.obj` and the more-data flag as `arg1` (1 or 0). The handler reads only what its own message carries. I prefer this to locking or to cancelling older requests, because it removes the shared state and keeps the flow the same.

The `JSONException` catch is empty. A reply that passes `checkResult_NNN` but fails to parse sends no message at all, so `stopRefresh`/`stopLoadMore` probably never run, and `Page` stays advanced. That catch should do what the ordinary failure branch does: roll `Page` back and send message 3.

The rollback itself is off for the first page. When `page` is 1 or lower, both failure branches set `Page = 1`. The existing comment says the next load retries the same page, so onLoadMore probably asks for `Page + 1`, and that would fetch page 2 and skip page 1. Setting it to 0 in all three failure paths makes the next load ask for 1 again. I should check how onLoadMore and onRefresh compute the page to confirm this.

In onRefresh the list is cleared but the adapter is not told. The view keeps stale rows, and the adapter may be out of step with its data until message 2 arrives. Calling `x1Adapter.notifyDataSetChanged()` right after `clear()` fixes that. The worker still checks the `morepage` field before appending, and that stays as it is. The handler cast of `msg.obj` is unchecked but safe, because only this worker sends message 2. I also need to check whether anything else reads the `list` or `results` fields before I leave them unused. A test should cover several things. Two overlapping replies each append their own rows exactly once. `morepage` follows the reply whose rows were appended. A parse failure stops the loading state and rolls `Page` back. A failed first page makes the next load-more ask for page 1. A refresh empties the visible list right away.